The service-record implementation is cluttered. Every public search, evaluation and lookup method declares `throws RuntimeException`, which says nothing because unchecked exceptions need no declaration. The per-type count query and the NuoNuo evaluation lookup also sort their results, which the interface does not promise. I want these methods trimmed to plain signatures and plain queries, in line with the same cleanup across the CRM services. That makes the code easier to read and stops the database sorting results that callers should not depend on. Per-type record listings should still come newest first.

Right now each public method in this class, from `searchByVisit`, `searchByHotLine` and `searchByRemote` through `remoteInsertEvaluation`, `visitInsertEvaluation`, `getCount`, `getCusterInfo` and `searchNuoNuoRecord`, declares `throws RuntimeException`. Since `RuntimeException` is unchecked, the clause changes nothing for the compiler or for callers. It is only noise, and it suggests a contract that does not exist. Dropping it from the implementation is safe whatever the `ServiceRecord` interface declares, because an implementation may always declare fewer exceptions. I will still look at whether the interface carries the same clauses and tidy them there too if so.

The second part is the SQL. `getCount` groups `serviceRecord` rows by `serviceType` for a customer and then adds `ORDER BY serviceType`. `searchNuoNuoRecord` selects from `nuoServiceEvaluateSolution` by customer with `ORDER BY id`. Neither sort is part of what these methods are meant to guarantee. The aim is to make them plain filters and aggregates, the same way the tax-report service drops its `ORDER BY` clauses after `GROUP BY`. I am deliberately keeping `ORDER BY beginTime DESC` in the shared `workOrders` query. Returning the most recent work order first is real behaviour that callers of the visit, hotline and remote searches depend on, so it is not decoration.

I could go further and keep ordering everywhere, or push sorting into Java after the query. Either option would add code for a guarantee nobody asked for. The simplest consistent choice is to leave order unspecified wherever the method is really a set or a count.

The edge case to watch is the test for this class. It still compares `text(record.getCount(visit).getList())` against a string that lists hotline, remote and visit in alphabetical order. Without `ORDER BY`, that order depends on how the database happens to produce grouped rows. It may hold in practice, but it is no longer requested. The test or the `text` helper needs a look to check whether that assertion still stands on solid ground. It would be better to compare the counts per type without relying on sequence.

The workOrders test, by contrast, should keep pinning the newest-first ordering: V2 ahead of V1 for the visit search. It should also check that H1 and E1 come back for hotline and remote, and that the other customer's V3 is excluded. The `beginTime` fixture values are plain strings compared lexically, so '2' sorting ahead of '1' in descending order is what makes V2 first. The evaluation path should still be exercised by calling `visitInsertEvaluation` on a remote work order. That confirms `evaluate` scopes its update by service type and leaves the remote record untouched. Nothing about the evaluation or customer lookups changes beyond the signature.